In the entry detail screen, a comment that has no fan attached shows a stale avatar and name left over from whichever comment the recycled cell last displayed. Such comments should show no avatar and no name, so authors are never misattributed.

Right now setupCell only touches the profile view and nameTextView when comment.fan is non-null; the time and content are always rewritten. Because this adapter's cells are recycled, a comment with a null fan inherits the avatar and full name of the previous occupant, which puts someone else's identity on the comment. The comment in the code even states this behaviour outright, so it needs updating too.

I'll add an else branch that resets both views: set the profile view's root to INVISIBLE rather than GONE so the row layout and alignment of the name, time and content stay the same, and clear the name text. Since the else path hides the root, the fan path must set it back to VISIBLE explicitly, otherwise a recycled cell stays hidden. A test should bind a fan comment, then rebind the same holder with a null-fan comment and check that the avatar is invisible and the name is empty, then rebind with a fan and check that both come back.